In the user grid, recycled rows show stale data. A user with no nickname can show the name of whoever last used that row. The coach certification badge at position columns-1 is also wrong: when that cell is a real user rather than the placeholder, their badge is suppressed, and the badge view can keep whatever visibility it had before. Each row should reflect only its own user.

In onBindViewHolder, nameView only gets text when getNickName() is non-empty, in both the avatar branch and the other branch. A recycled VH therefore keeps the previous user's name whenever the new user has an empty nickname. The fix is to set the text to an empty string in the else case of both branches. The placeholder case, which sets the S0272 string, already writes explicitly.

For the auth badge, the check position != columns - 1 skips that position unconditionally, and for a user who has an icon it leaves authTagView untouched. The intent seems to be that only the placeholder cell there should lack a badge. The branch above treats position columns-1 as a placeholder, probably only when data.size() > columns, though that condition still needs a look. I'll mirror it: show the badge unless data.size() > columns and position == columns - 1, and otherwise set it to GONE explicitly so no stale VISIBLE survives recycling. A test should bind a row with a nickname and a badge, rebind it to a user with an empty nickname at columns-1, and check for empty text and a GONE badge. It should also check that a real user at columns-1 in a short list still shows their badge.